MenuObject claims to be Serializable, but serializing one fails because the wrapped menu JSONObject cannot be serialized. Anywhere a menu entry gets serialized, for example probably when passed between screens or saved, this breaks. A MenuObject should survive serialization and come back with the same menu data, including when it wraps no JSON at all.

MenuObject implements Serializable and keeps all its state in a plain jsonObject field, which every getter and setter reads or writes directly, plus a File icon. The org.json JSONObject is probably not Serializable on Android, so default serialization hits that field and throws. The File field is fine as it is. Changing every accessor to use a serializable map would touch the whole class and break callers who use getJSONObject. So I keep the JSONObject as the working state, mark it transient and carry it through serialization as its JSON text. writeObject calls defaultWriteObject for the remaining fields and then writes jsonObject.toString(), or null. readObject reads the string back and rebuilds the JSONObject.

There are two edge cases. A null jsonObject has to round-trip as null, not as an empty object. Text that fails to parse makes JSONException, which readObject cannot declare, so I wrap it in an IOException. I also update the class comment to say it is serialized as its JSON text. A test should serialize and deserialize a MenuObject and check that the keys (title, url, order, editable and so on) match. It should also cover a null jsonObject and check that the icon File survives.